When the agent detail screen's view holder is reused for a different agent, the "show more" control for the intro text reflects the first intro it measured, not the current one. Truncation should be re-evaluated for every intro bound, so the control appears only when the displayed intro is actually cut off.

Right now the constructor registers globalLayoutListener on mIntroTextView's view tree observer. Per the comment, that listener removes itself after the first layout. So truncation is checked once, for whatever intro is on screen at that moment. When bind() later sets a new intro with setText and sets mShowMoreView's visibility from hasMoreIntro, nothing measures the new text after layout. The result from the earlier intro therefore sticks, or never gets updated.

I'll register the same listener again inside bind(), in the branch that shows the intro, right after setting mShowMoreView's visibility. That way the next layout pass measures the new text. I'm reusing the existing one-shot listener rather than keeping a permanent one, because a permanent listener would fire on every layout of the whole tree. Re-adding it on every bind could stack duplicates if bind runs twice before a layout happens. I should check whether the listener tolerates firing twice, or remove it before adding it. I'll also update the constructor comment. A test should bind a long intro and then a short one, and assert that "show more" follows each.